The full orders screen assumes that the first tab, the tables tab, is always one particular fragment class. That ties the screen to how the tables factory builds that tab. Any change to what the factory returns then breaks the screen. The tab should accept whatever fragment the factory hands back, with tab order and behaviour unchanged. The item-type and item fragment setup should also drop its redundant generic arguments.

In renderAllFragments the result of new TablesFragmentFactory().prepareTablesFragment() goes into a local typed as TablesFragment, and the local is then only added to an ArrayList<Fragment>. The factory's return type is probably widening to plain Fragment. If so, that assignment no longer compiles. The activity never uses anything TablesFragment-specific on that local, so declaring it as Fragment fits what the code actually needs. I could cast the result back to TablesFragment instead, but that reintroduces the coupling and would throw at runtime if the factory ever returns a different fragment. I still need to check that nothing later in the method, or elsewhere in the class, reads tablesFragment as a TablesFragment. The list order stays as it is: tables first, then item types, then the items fragment.

While I'm here, I'll switch the two new HashMap<String, Object>() arguments passed to TablesFragment.newInstance to the diamond form. The compiler then infers the map type from newInstance's parameter, so these calls keep compiling even if that parameter's type parameters change. Nothing else about those calls changes: the same indices, titles, column count 15 and the "Ločitev" label stay. A test should launch the activity and confirm three things. The first page is whatever fragment the factory produced. The page count is unchanged. The item-types page still opens at lastSelectedItemTypeIndex with its matching items page.